The app does not build: several view models and callbacks call the connectivity and toast helpers as if they were extensions on Context. They also import a `sendEvent` they do not need, and one import path is wrong. The code should compile again and behave exactly as before, online and offline.

In this view model, migrateUserDetails and getStatusPageLicenses both check the network with `context.isConnectedToInternet()` inside `withContext(Dispatchers.IO)`. The helper in the util package is probably declared as a plain function that takes the Context as a parameter, so extension-call syntax does not resolve. The same pattern appears in the onboarding, incident, maintenance and main view model code, and `showToast` is called the same way. The `sendEvent` import here probably has no remaining use in this file. MainViewModel even imports it from `kotlin.ranges`, which cannot be right.

I could turn the helpers into Context extensions instead. That would change the shared util API and every other caller, so I would rather align the call sites with the helpers as they are. That means calling `isConnectedToInternet(context)` and dropping the stray imports. The online and offline branches must keep their behaviour: offline, nothing is fetched and no event is sent. A test should confirm the modules compile, and that the offline path makes no request while the online path still enqueues the license and user-details calls.